The view-binding classes, including the member card list binding, find their required child views through an unclearly named helper, `ViewBindings.a`. Other places in the project use a separate `ViewFinder.findChildView` for the same job. Readers can't tell what the lookup does, and two helpers do one thing. Every lookup should use one clearly named child-view finder.

In `ViewMemberCardListBinding`, the bind code looks up five required children by id: ivSep, rlRoot, rvContent, tvContentTitle and tvMore. Each lookup goes through `ViewBindings.a(rootView, id)`, and the labeled `missingId` block is left at the first null so that the id is reported. The name `a` says nothing about what the call does. `MemberCardListView` does the same lookups through `ViewFinder.findChildView`, so the codebase has two spellings for one operation. I'll switch every call to `ViewBindings.findChildViewById`, which names the intent and matches the androidx view-binding API the bindings already depend on. Keeping `ViewFinder` would be the other option, but it would pull the bindings away from the `ViewBinding` interface they implement.

The call site changes only the method name. The casts, the id assignments, the lookup order and the break-on-null stay as they are, so the first missing view is still the one reported. I assume `findChildViewById` finds views the same way `a` did; I'll check that before relying on it. Other bindings need the same rename, and `MemberCardListView` needs its import switched to `androidx.viewbinding.ViewBindings`. After that I'll confirm nothing still calls `ViewBindings.a` or `ViewFinder`. A test should inflate the layout with one required child missing and check that the reported id is the first missing one in lookup order.